The tab listener in OnboardSwipeActivity names its TabLayout.Tab parameter "gr" in all three callbacks. That name says nothing about what the parameter is, so the sign-in/next/skip visibility logic is harder to read than it should be. The parameter should have a clear, descriptive name, with behaviour unchanged.

The anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabSelected and onTabUnselected, and each one takes a TabLayout.Tab called "gr". Only onTabSelected uses it. There it compares gr.getPosition() against pages.size()-1: at the last page it hides skipButton and nextButton and shows signInButton, and on any other page it does the reverse. The name "gr" is unclear and gives the reader no hint that it is the selected tab. I'm renaming it to "tab" in all three overrides so they stay consistent with each other, and updating the single use in the position check.

This is a rename only. The condition, the visibility changes and the empty callbacks all stay exactly as they are. The parameter is local to each override, so nothing outside the listener has to change. The interface only fixes the type, not the name, so the overrides still match. No new test is needed. Any existing check that the sign-in button shows only on the last page should still pass as it is. I'm making the same kind of naming cleanup in a few other places at the same time, such as the link parameter in the pin record DAO.